The album item content no longer type-checks. Its selected-item local and the entry it hands to the long-press menu callback use names that now resolve to different types in other packages. The album list should build again and behave as before: long press opens the entry's menu in the sheet, and the selected item is still highlighted.

In AlbumItemContent the code reads albumModel.selectedItem into a local declared with the bare name SelectedItem, and builds a ContentSetter from state, viewModel, listEntry, navigator and scope. Several packages now have their own ListEntry and SelectedItem types. The bare names here probably bind to the wrong ones. The model's field appears to be app.model.SelectedItem, and ContentSetter's entry parameter takes app.model.ListEntry, which LazyContentLambda also casts to. So neither the assignment nor the constructor call matches.

I could change the file's imports, but other code in this file may rely on the current import of ListEntry. So I will qualify the local as app.model.SelectedItem and cast listEntry to app.model.ListEntry only at the ContentSetter call. The cast assumes the entries reaching this lambda also implement app.model.ListEntry. That is probably true, but any entry that does not would throw when the callback is built.

The remember logic stays as it is: rebuild when changed2 is set or the remembered value is empty. The null handling of selectedId also stays.

A test should check that a long press builds the callback with the same entry. It should also check that selectedId stays null when the model, or its selected item, is null.